The class check-in exam list call in the exam model does not match its callers. The presenter sends an authorization code, a sign and a timestamp, plus integer user and exam ids. The model still expects session id, page number, page size and subject id. The model needs to accept and forward the signed request fields so the check-in list loads.

Right now ExamRealTopicModel.getClassCheckExamList takes sid, userId, pageNumber, pageSize and subId and passes them straight to RetrofitUtil.getDemoApi().getClassCheckExamList. The presenter builds a signed request instead. It resets ParameterUtils, puts userId and examId into the params, and computes the sign from the TreeMap. It then calls the model with Address.AUTHORIZATION_CODE, that sign, the timestamp from the map, and two ints. Those ints are confusingly named paperType and classId today. The model's old signature, with the same types but paging names in its slots, does not fit that call.

I'll change the model to take privateKey, sign, timestamps, userId and examId and pass them through in that order. I'll keep the scheduler chain as it is. The paging-style signature would mean fabricating page values that the endpoint probably doesn't use.

The demo API method itself probably needs the same parameter list and request fields, so that still needs a look. I'm also renaming the presenter's arguments and the contract's categoryId/courseId to userId/examId for clarity. A test should pin that the values signed in the params map are exactly the userId and examId forwarded to the API.